The subcomponent factories, including the goods-data fragment factory, hand back a project-specific ActivityInjector type, imported from different packages (injection in some files, injectors in others). They should return Dagger's standard AndroidInjector so every factory matches the dagger-android injection contract consistently.

Today GoodsDataSubcomponentFactory.create casts the incoming object to GoodsDataFragment and calls getClass() on it. A null or wrongly typed fragment therefore fails before anything is built. It then returns a new GoodsDataSubcomponentImpl built from appComponent and dependencyComponent. The only problem is the declared return type. ActivityInjector is a bespoke type, and the factories do not even agree on its package. A fragment factory returning something named for activities is also odd. I could keep ActivityInjector and just unify its package, but the factories sit behind Dagger bindings, so matching dagger.android.AndroidInjector is the cleaner fix.

I change only the import and the return type, keeping the raw type as the other factories do, and leave the validation and construction alone. GoodsDataSubcomponentImpl probably needs to implement AndroidInjector, and the CreateParcelFragmentsProvider_ProvideGoodsDataFragment factory interface probably needs to declare that return type. Both still need a look. I am updating the activity factories the same way. A test should pin down four things: create returns an AndroidInjector, it returns a fresh instance per call, a null throws NullPointerException, and a wrong type throws ClassCastException.